Field view injection in our screens still uses the framework's old `ViewInject` annotation from its `annotation` package. The baseline framework now provides view injection as `BindView` in its `inject` package. Every activity and fragment, including `HomeWorkStuActivity`, should move over so the app uses one consistent annotation and keeps compiling and injecting views against the current framework.

`HomeWorkStuActivity` extends `BasicActivity` and gets its `stuListView` RecyclerView injected through `@ViewInject(id = R.id.work_stu_list)`, imported from `com.android.baseline.framework.ui.activity.annotation`. The framework's injection annotation is now `BindView` under `ui.activity.inject`. So I swap the import and the annotation on the field and leave the field itself alone. I am not changing to manual `findViewById` calls or a third-party binder, because `BasicActivity` and `BasicFragment` presumably already drive the injection and only the annotation type differs.

Across the project, call sites pass the id in three ways: `id = ...`, `value = ...`, and a bare value. That only works if `BindView` exposes both `id` and `value` members the way `ViewInject` did. I still need to check that before converting them all without edits. Every activity and fragment that uses the old annotation has to switch at the same time, or leftovers will be silently skipped by the injector and crash. The test to pin down is that `stuListView` is non-null after the activity is created.